The CartPole class names its parameters in a misleading way. The constructor argument that sets the pole length `l` is called `lcart`, as if it belonged to the cart. The command-line array in `main` is called `pole`, which reads like a physics quantity. Please rename these so each name says what the value is. Behaviour and output must stay exactly the same.

The constructor takes `mpole`, `mcart` and then `lcart`, and stores that third value in `this.l`. The class uses `l` as the pole length, so the name `lcart` misdescribes it. The local variable in `main` has the same problem. Separately, `main` calls its String array `pole` and then reads `pole.length`, `pole[0]` and `pole[1]` as the u and TMAX arguments. Next to a variable like `mpole`, that is easy to misread. I'm renaming the length to `lpole` in the constructor signature, in the constructor body, in the local in `main` and in the call to the constructor. I'm renaming the args array to `argv`, which holds the u and TMAX arguments named in the usage message "java CartPole u TMAX". The field `l` keeps its name, because the dynamics code below probably refers to it.

This is a pure rename. Argument order, default values, the length check against 2 and the error message all stay the same. Constructor parameter names are not part of Java call sites, so callers elsewhere are unaffected. A quick check is to run `main` with the same u and TMAX before and after and confirm the time/angle output is identical. The repeated `cp.setu(u)` call looks redundant, but it is harmless and I'm leaving it alone.